The language toggle listener still refers to LatinIME's old names for the Bangla on/off flag, the language-switch method and the toolbar language label. LatinIME's members are being renamed, so the toggle must follow. Otherwise it no longer builds, and switching between Bangla and English from the keyboard breaks.

Today the listener reads LatinIME's flag, which holds the state before the click. If Bangla is off, it calls the language method with (false, true), sets the flag to true, sets the static label to "বাংলা" and returns. Otherwise it calls the method with (true, false), clears the flag and sets the label to "ENG". Nothing about that logic is wrong. The problem is only that LatinIME now calls these members banglaMode, switchLanguage and switchLanguageLabel. The same kind of renaming is happening in EasyUrduToggleListener and KeyboardSwitcher, so this listener has to use the new names.

I could keep the old names in LatinIME as aliases, but that leaves two names for one piece of state. It is cleaner to update the callers. The branch order, the boolean arguments and the label strings must stay exactly as they are. The toolbar's language-label listener creates this listener and delegates to it, so it inherits the behaviour unchanged. Other callers of the old names probably need a look too. A test should click twice and check that the label goes ENG → বাংলা → ENG, that the flag flips each time, and that the switch method gets the right arguments.